On the login screen, the login button can become enabled again while a login request is still running. A comment in the code says the button is disabled so that taps and the IME action cannot start a second login, and only the error callbacks should re-enable it. However, any edit to the email or password field during the request (for example an autofill or a keystroke) re-enables it. This allows duplicate login attempts. The button should stay disabled until the request ends in an error, and be re-enabled only then.

When a login starts, the fragment calls binding.btnLogin.setEnabled(false), closes the keyboard, starts progress and sends the request. The comment next to that call says the button is re-enabled only by the error callbacks. But the fragment is also a TextWatcher, and afterTextChanged unconditionally calls checkEnableLoginButton. That method probably enables the button whenever both fields hold valid input. So any text change that arrives after the tap, whether from autofill, a password manager or the user typing, turns the button back on mid-request. That breaks the guarantee the comment describes.

I'll track an in-flight flag, loginPending. It is set right after the button is disabled. It is cleared at the top of onIncompleteRegistrationLogin, onLoginError and onErrorResponse, before the detachedOrFinishing early return, so that a late callback after detachment still leaves the state consistent. afterTextChanged skips checkEnableLoginButton while the flag is set. I could check binding.btnLogin.isEnabled() instead, but the button is also disabled simply because the input is invalid, so that check can't tell the two cases apart. A dedicated flag states the intent directly. The success path leaves the flag set, which matches the comment that success keeps the button disabled.

I still need to confirm that the error callbacks re-enable the button themselves, probably through checkEnableLoginButton, since I'm not changing that. A test should start a login, change the email text, and assert the button stays disabled. After onLoginError or onErrorResponse, the button should follow input validity again.